In the remove-stroke click handler, the local holding the element being removed is named `element2`. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the removal and counter bookkeeping are easier to follow. Behavior must stay exactly the same.

Right now the handler reads `editor.selectedElement` into `element`. If that is non-null and not in shape editing, it reads `selectedElement` a second time into `element2`. It removes that element from `strokeStore.elements`. Then it decrements `pathCount` if the element's mode is `ElementType.STROKE`, and `otherCount` otherwise. The name `element2` hides that this is the element being removed. It also sits confusingly next to `element`, which is the same field read once earlier.

I'll rename it to `removedElement` and leave everything else as it is. That includes the second read of the field and its redundant null check. Folding the two reads together or dropping the check is a logic change, and this is only a naming cleanup. The existing comment about matching the counter to the removed element's type now reads naturally against the new name. No test should change. Any existing check that removing a stroke decrements `pathCount`, and removing any other type decrements `otherCount`, should still pass.